The event-log helper does not fit the rest of the app any more. It still imports a chart package and a settings class that the other screens no longer use. Its dialog and chart calls use unclear one-letter method names, so they are hard to read and check. The new Signal tab needs the same spectrum-to-chart-points conversion, but that helper is private. When the log overflows, the stored size key is simply dropped, so the count starts over instead of following on. The log dialogs and the saved-spectrum chart should look and behave as before.

Right now the event-log helper imports its chart types from a `chartlibrary` package and `AppSettings` from `settings`. The new fragments, such as SignalFragment and DetectFragment, and the new AppUtils use `lecho.lib.hellocharts` and `audio.AppSettings`. I am moving this class onto the same imports so it builds alongside them. It also needs hellocharts' `Viewport`, because that is how the level range will be fixed.

The dialog code chains calls like `.b(mainLayout).a(title).c(...)`, then calls `mainDialog.b()` and `dialog.a(BUTTON_NEUTRAL)`. The names are unclear, so I have to infer each call from its argument and where it sits. A layout argument is the view, and a string is the title when passed to `.a` and the message when passed to `.b`. A button id with a listener is a positive, negative or neutral button, and the order matches the button constants that are later used with `getButton`. A bare `.b()` that returns an AlertDialog is `create()`, and a trailing `.c()` on a builder is `show()`. I am writing these out as the standard AlertDialog.Builder methods. In the main log dialog, Share stays neutral, OK positive and Clear negative. In the item dialog, Next stays negative and Prev neutral, because the listeners attached after `show()` look those buttons up by exactly those constants. If I swapped any of them, Next and Prev would be wired to the wrong buttons.

For the saved-spectrum chart I map the line to red with points shown, and the axes to auto-generated axes with names and text colours. `data.b(GRMIN)` becomes `setBaseValue(GRMIN)`. The old `chartSA.a(false, false, GRMAX, GRMIN)` has no direct counterpart that I want to guess at. Its intent is clear from the arguments: pin the level axis to the saved GRMIN..GRMAX range. In hellocharts the way to do that is to set the data, copy the maximum viewport, replace its top and bottom with GRMAX and GRMIN, and apply it as both the maximum and the current viewport. The order matters. Setting the data recomputes the viewport, so the override has to come after `setLineChartData`. SignalFragment does the same thing with the live spectrum bounds, which keeps the two charts consistent.

SignalFragment calls `EventLogUtils.buildChartEntries` directly, so that method has to become public. Its contract stays as documented. It returns null for a missing spectrum, and x runs from start in steps of (last - start)/length. SignalFragment already returns early when the spectrum is null, so the null case does not reach it from there.

The overflow branch currently removes the EVENT_LOG_SIZE key outright. That is only correct if the entries at and beyond the cap are all discarded. The branch is probably shifting entries down once `number` passes the cap, so the stored size should become `number - 100_000 + 1` rather than vanishing. I need to re-read the loop above it to confirm that this value matches how many entries it keeps. An off-by-one here would either hide the newest event or expose a stale slot. The Clear action still only sets the size to 0, as its comment says, and I leave that alone.

For tests, I would pin four things. First, `buildChartEntries` point count and x spacing, including the last point falling one step short of `last`, and the null input. Second, EVENT_LOG_SIZE after an overflow insert. Third, that the saved-spectrum chart's current viewport has top GRMAX and bottom GRMIN. Fourth, that the Next and Prev buttons in the item dialog move the index in the expected direction.